The common util package has two string helper classes, StringUtils and StringUtils2, and call sites in the key-procedure module pick between them seemingly at random. One file even imports both. Some callers use StringUtils2 for uuid generation and blank checks. I want one string utility class that every caller uses, so that nobody has to guess which one holds which helper.

Today CheckRecordLogManager imports cn.nordalix.common.util.StringUtils2 only so that insertCheckLog and insertStartLog can call StringUtils2.randomUuid() when they build a KeyProCheckRecordLog. The managers, FullSyncTask and BigTaskCleaner do the same. KeyProIssueManager imports both classes. UserLetterAdapter uses StringUtils2.isBlank. StringUtils now holds only isEqual. I'll move randomUuid (UUID.randomUUID().toString()) and isBlank (null, empty or whitespace-only) into StringUtils. Merging in that direction is the natural choice, because StringUtils already has the plain name and is already imported in places. Then every caller can be pointed at it.

In this file the work is just a swap of the import and the two call sites. The uuid format and the rest of the log fields stay as they are. Before StringUtils2 can be deleted, I still need to search the remaining modules for other users of it, since more files change than the ones I've looked at. A small unit test should check two things. randomUuid must return a well-formed UUID string that differs across calls. isBlank must treat null, "" and whitespace as blank and real text as not blank.